On devices without OpenGL ES 2.0 support, the activity returns early from setup without giving the surface view a renderer, and it then crashes on resume or pause. The app should survive resuming and pausing on such devices instead of crashing.

When the ES 2 check fails, setup hits the else branch and returns before any renderer is set on mGLSurfaceView. onResume and onPause still call mGLSurfaceView.onResume() and onPause() unconditionally. A GLSurfaceView with no renderer has no render thread, so those calls probably fail. I could add a separate flag for "renderer set", but the view field itself can carry that state. I will null mGLSurfaceView in the early-return branch and guard both lifecycle calls with a null check. That is smaller than keeping a parallel boolean in sync.

The other work in onPause, which runs before the view call, stays as it is. I still need to check that nothing else dereferences mGLSurfaceView after the early return. A test should simulate the unsupported-ES2 path, then drive the activity through resume and pause and assert that it does not crash. It should also confirm that the normal path still forwards both calls to the view.